The rent-post edit screen gets stuck or misbehaves in several ways. The loading overlay never goes away if the post has no pictures, if a picture fails to download, or if the request itself fails. Picking a photo from a provider that gives no file path crashes the screen or adds an empty picture. When an upload fails and is retried or cancelled, pictures get uploaded twice, counters go wrong, or a blank URL is sent. Location updates also keep running after the screen closes. Editing should survive all of these cases cleanly.

Right now the overlay from `helper.ShowLoading()` is hidden only in `onLoadingComplete`, and only when the finished image has the last index (`tag_second == arrayList.size()-1`). So it stays up in three cases: `AddPicNet` gets an empty list, the last picture's `onLoadingFailed` fires and does nothing, or the network call ends in `OnFailed`, which dismisses `dialog` but never touches `helper`. I'll hide the overlay in all three. An empty list is checked right after `HasAddPicNum` is set. The failure callback reuses the same last-index test that the completion callback uses. `OnFailed` hides it unconditionally, which is harmless if it is already hidden.

There is also a deeper problem in `AddPicNet`. `bitmaps.add(loadedImage)` appends in completion order, so `bitmaps` and `imageViews` can get out of step, and a failed download leaves no entry at all. The delete path calls `bitmaps.remove(view.getId())` by position, so the wrong bitmap can be removed or the index can run out of range. I'll reserve a null slot per picture when its view is created and fill it by `imageViews.indexOf(imageView)` when it loads. The `contains` guard covers a view that the user deleted before its image arrived. I'd rather keep the lists aligned by position than key them by URL, because the rest of the class already works by index.

In the gallery result, `getColumnIndexOrThrow("_data")` throws for providers that have no such column. Even when the column exists, the path may be null and `decodeFile` returns null, which then goes straight into `AddLocalPic`. I'll use `getColumnIndex`, treat a negative index as no path, and fall back to decoding the stream from `openInputStream(uri)` with the same `inSampleSize = 4` options. If that also gives null, or the stream cannot be opened, I'll show a toast and return without adding anything. The announce rent and second-hand screens have the same picker code and need the same fix.

The upload retry logic has several gaps. If the reply has no "data", the JSON catch only prints the stack trace, and a null URL is then added to `PicUrlList`. That should send the failure message and return instead. A local picture that uploads successfully keeps `tag_first` set to true. On a retry it would be uploaded again, and its URL would be added to `PicUrlList` a second time. Once its URL is in the list I'll set the tag to false, so a retry treats it like a network picture. The failure dialog's cancel button does nothing now, and the dialog can be dismissed with back. I'll make it non-cancelable, and on cancel reset `NowCommitPic` to 0 and `HasAddPicNum` to `imageViews.size()`. `OnFailed` gets the same reset, because at the moment it resets only `NowCommitPic`.

The location client is started in `GetMyLocation` and never stopped. I'll add `onDestroy` to unregister `myListener` and stop the client. The announce screens get the same override. I should check that `mLocationClient` is always set before destroy. It probably is, since `GetMyLocation` runs in `onCreate`.

Tests should cover four things. First, the overlay hides for an empty picture list, for a failed last download, and on `OnFailed`. Second, `bitmaps` lines up with `imageViews` when downloads finish out of order, and a failed one stays null. Third, picking a URI with no `_data` column decodes from the stream, and a URI that cannot be read shows a toast and adds no view. Fourth, a reply without "data" goes to the failure dialog, and a retry after a partial upload does not upload or list the finished pictures again.